The callback that adapters use to report a tapped item is called ProgressListener with an onProgress(int) method. That suggests seek-bar progress, not a selection. Color, sticker, photo-path and photo-choose adapters and their hosts all use it for taps. The callback should be renamed so its name says it reports a clicked position, which makes the code easier to read.

Right now ColorAdapter, StickerAdapter, PhotoPathAdapter and PhotoChooseAdapter all take a ProgressListener and call onProgress(position) when an item is tapped. In BrushFragment, colorSelectListener is an anonymous ProgressListener whose onProgress shows the custom brushes and handles the chosen colour. The fragment also keeps real SeekBar.OnSeekBarChangeListener fields for brush and stroke alpha, so "progress" ends up meaning two unrelated things in one class. I want to rename the interface and its method to ItemClickListener.onItemClicked rather than add a second interface next to it. A second interface would leave two types doing the same job, and every adapter would have to pick one.

This is a pure rename, and behaviour must not change. Whatever position the adapters hand over, including -1 from getAdapterPosition, has to reach the listener exactly as before. Every implementer, caller and import has to move together: StickerFrameFragment, GalleryActivity, ListPhotoActivity, the adapters, PhotoChooseAdapter.getListener, and probably other classes that still need a look. A successful compile is the main check. A small test could also confirm that a tap on a ColorAdapter item still calls onItemClicked with that item's position.